When a user taps a channel in the channel editor, the home page does not switch to that channel's tab. The tab that was showing stays selected. The home page should jump to the tapped channel's page so the tap does what the user expects.

HomeFragment builds its channel tabs through a LastItem that it passes into the adapter inline, so it keeps no handle to that LastItem afterwards. MainActivity now posts the tapped Channel on EventBus as IChannelManage. HomeFragment needs to receive that event and reach the tab strip. Registering another callback through the activity would be awkward, because the fragment is nested inside MainFragment's child fragments. Since MainActivity already posts to EventBus, I will keep a reference to the LastItem with `also` and add a @Subscribe handler on the main thread that forwards the channel to LastItem.selectChannel. selectChannel matches on cid. If the channel has no tab, indexOfFirst returns -1 and getTabAt should probably give null, which makes it a no-op. I still need to check that HomeFragment is actually registered with EventBus, and that the handler's type does not clash with other Channel posts.

A test should open the editor, tap a channel that has a tab, and check that the selected tab and shown page change to it.